In the keyword list, when neither the US nor the Korea review region is selected, each row's count text is left untouched. Recycled rows then keep a stale frequency from whatever keyword they showed before. With no region selected, the count should be empty.

In the adapter's bind logic, the count comes from a three-way branch on isUSReviewSelected and isKoreaReviewSelected. With both selected, keyword_count shows the "all" frequency from getReviewKeywordDetail(). With one selected, it shows that region's frequency. There is no branch for neither, and the comment even says the count is not set then. Because RecyclerView reuses view holders, the TextView keeps whatever it last displayed. The number a user sees is then a leftover from another keyword or an earlier filter state.

The simplest fix is an else branch that sets keyword_count to an empty string, and I'll update the comment to say the count is cleared. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing the text keeps the fix local. A test should bind a holder with a region selected, then rebind it with neither selected and check the count text is empty. The three existing cases should still show the right frequencies.